The spinner view repeats the same rule in two places: a timed step, whether it ends the spin or ends the countdown, only runs while no sync event has arrived. Each copy wraps its own inline check, so the rule is easy to miss or change in one place only. The sync handler also works out the event's reel before it checks for a duplicate event. I want the rule stated once and named, with no change in behaviour.

At the moment runSpin and runCountdown each schedule a lambda through after(). Each lambda checks lastSyncKey == null before calling revealReel or spinReel. The check is the same in both. It means the session keeps advancing on its own timers only until a sync event passes pacing to the server. Written out twice, with no name, the intent isn't obvious, and a future phase that schedules its own step could easily leave the guard out.

I'll add a small private helper, unlessServerPaced. It takes a step and returns a Runnable that runs the step only while lastSyncKey is still null, and a short doc comment records why. The helper checks at run time, not when it is scheduled, which is the same as the inline lambdas do now. That matters: a sync event can set lastSyncKey while a timer is still pending, and the step must then do nothing. I'd rather wrap the step than move the check into after() itself. after() is the general "end of current phase" scheduler and may serve steps that must run no matter what.

In the sync handler, reelOfEvent is clamped to the range 0 to reelCount - 1 from event.spin, but it is computed before the early return for a repeated key and only used later. I'll compute the clamp where reel is assigned, after stopTimers. I expect it gives the same value, since the code between probably doesn't touch reelCount, but I'll confirm that. Existing tests should still pass as they are. One worth pinning down: a sync event that arrives during a pending spin or countdown stops the local reveal or next spin from firing.